The sealed type behind the home screen's dialogs is called ConfigDefaults. That name says nothing about what it is, and it clashes with everything around it: the test is HomeDialogConfigTest, the serializer is HomeDialogConfigSerializer, and the comments already say "HomeDialogConfig". Readers have to work out that the two names mean the same thing. The type should carry the name HomeDialogConfig wherever it is declared, implemented or used: in the screen state holder, the dialog configs, the serializer and the tests. Behaviour and the serialized form should not change.

Today ScreenStateHolder drives its dialog slot with a SlotNavigation typed on ConfigDefaults. It also exposes a Value of ChildSlot keyed on ConfigDefaults, builds that slot from ConfigDefaults.Companion.serializer(), and takes ConfigDefaults in handleEvent and createDialogChild. Every config implements the same interface: AccountSelectForReceive, AccountSetupPending, a95, s85, CardSelectForRecharge, NoRechargeCards, ComingSoon and WaitlistSuccess. The code around it already calls this family HomeDialogConfig. The problem is only the type's name, not its behaviour, so I am renaming it and not adding an alias or a wrapper. A typealias would leave two names in circulation, and two names are what cause the confusion in the first place.

The rename touches the interface declaration itself, each implementing class and object, and HomeDialogConfigSerializer's Reflection.getOrCreateKotlinClass call. It also touches the serializer cast in HomeDialogConfigTest. Everything else in ScreenStateHolder stays the same. That includes the "DefaultChildSlot" key, the null initial config, the back-handler wiring and the instanceof dispatch in createDialogChild. a95 and s85 keep their names here. Their comments explain why, and renaming them is out of scope.

One edge case matters. The child slot persists its config through the sealed serializer. If the class name feeds into the serial names, saved slot state from before the rename could stop decoding. I still need to check how the sealed serializer assigns serial names before I settle on that. The parallel arrays in HomeDialogConfigSerializer must keep their order and their eight entries. The existing round-trip test should keep passing against HomeDialogConfig's serializer for both the data configs and the object configs. That test is what pins down that nothing besides the name moved.